The job tests each carry their own small helpers for the same user steps: pressing a dialog's button and then waiting, checking a dialog's message before confirming it, finding the popup window last shown over an activity, and following a link from a hybrid web page. The settings tests repeat these inline, with waits that differ from file to file. I want these steps written once and shared, so every test presses, checks and waits the same way and reads more like what a user does. The settings tests should keep checking exactly what they check now.

Right now the settings test class has its own clickDialogButton. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button it is given, and idles 500 ms. It also has a popup helper that takes the last view from the activity's ShadowWindowManagerImpl and returns its texts. The content-text-size test does not use that helper: it does the same window-manager lookup inline, because it needs the view itself to find R.id.contentid. It also casts R.id.gapview to HybridView and calls the shadow web view client's shouldOverrideUrlLoading by hand. StockQueryJobTest has a near copy of the dialog helper, confirmDialog, which idles 1000 ms instead. So the same step already exists twice with different waits, and the trade tests are moving onto shared steps.

I'll move dialog handling onto AppDriver, which every test already holds as app. A plain confirm presses the positive button. A second form takes the expected message, asserts that the latest dialog contains it, and then presses, so a pair of lines like the reset-flux assert followed by its click becomes one step. The failure message should include the dialog text, as the removed reset-data assert did with AppDriver.dialog(). The negative button still matters in the reset-data test, so AppDriver also needs a general dialogButton that takes the button constant. That keeps DialogInterface imported here, while AlertDialog and HybridView are no longer needed. I'll check whether shadowOf is still used before deciding whether its import stays.

For the popup, I'll return the View rather than its texts. The flux test only wants texts and can wrap the result in AppDriver.texts, but the text-size test needs findViewById on the popup to measure content.getTextSize(). One helper that returns the view serves both and removes the inline copy. It can stay in this class for now. Following a hspage:// link belongs with the hybrid page tests, so I'll call HybridPagesJobTest.follow with the current activity and the URL. That helper probably needs to exist or be added there, taking an Activity, and I'll check that before relying on it.

The reset-data flow needs care. The first positive click closes the warning dialog and opens a second one saying 重置成功，需要重启系统！. The checking confirm must therefore read whatever dialog is latest at the moment it is called, not a dialog captured earlier, and the wait after the first click has to be long enough for the second dialog to appear. The shared wait is a single value, while the two old helpers used 500 ms and 1000 ms. I need to make sure the slower trade flows still pass with whatever value it uses, and that the settings tests do not rely on the shorter one.

Smaller points: the text-size test clicks R.id.max on the dialog before confirming, and that stays a direct findViewById on the latest dialog. The flux regexes and toast checks are unchanged. The idle(1000) after following the article link remains, because the popup appears asynchronously.

To check the change, the settings tests should pass unchanged in meaning. The scaled density after choosing 大 still rounds as before. The content size rejects 大 with 请输入数字, keeps 18, and then stores 22, which the article popup uses. The flux counters reset after confirming. Cancelling the data reset leaves UserSetActivity showing, and confirming it restarts into HomeConfigActivity. StockQueryJobTest and the trade steps that now use the shared confirm should keep passing too.